The pay helper still marks its background methods with an annotation from a threading package the rest of the codebase is abandoning. Those methods need to keep running off the main thread under the single annotation framework the other screens and handlers now use, so that code generation stays consistent.

Right now CloudPayHelper imports threading.BackgroundTask and uses @BackgroundTask on requestNewOrder and verifyOrder. Both methods do network or order work that must not block the UI thread. Across the project, screens and handlers are moving from several ad-hoc aliases (v4.Background, v4.RunInBackground, v4.BackgroundTask and the like) to the AndroidAnnotations equivalents. This class is one of the stragglers. I'm swapping the import for org.androidannotations.annotations.Background and changing both annotations. The method bodies stay as they are.

I'm not hand-rolling an executor or an Rx scheduler, even though io.reactivex.Observable is already imported. The goal is uniform annotation-driven threading, not new threading logic. I still need to check a few things. AndroidAnnotations only generates background wrappers for classes enhanced with something like @EBean, and callers have to go through the generated subclass. So I should confirm how CloudPayHelper is annotated and instantiated, since otherwise the methods would silently run on the caller's thread. Both methods are package-private and non-final, which fits what @Background needs. A test should confirm that requestNewOrder and verifyOrder run off the main thread, and that verifyOrder still returns early when orderNo matches lastOrderNo.